The Auth0 sign-in integration does not talk to the sign-in library the app actually ships (version 2.10.2) through its public API. It relies on a custom-tabs config type, helper extensions and single-letter builder and exception members whose meaning is unclear, so the code is hard to read, fragile and probably does not build against the shipped library. I want login, custom-tab styling and failure reporting to use the library's documented API, with the same scope, audience, login parameters and toolbar colour. Cancellations and network failures should still go unreported.

Today `buildCustomTabsOptions` reads the disabled Custom Tabs packages from config. It then fills a `CustomTabsConfig` builder and returns a `CustomTabsConfig` built from the toolbar colour, a browser picker and that package list. The login path drives `webAuthProvider.newBuilder()` through members named `b`, `f`, `c` and `a`, whose meaning is unclear. It writes `scope` and `audience` straight into a map. The catch block skips reporting when `e.e()` is true, when `isAuthenticationCanceled()` is true, or when `getExtraInfo()` is non-null. None of this lines up with the library's public API, which is the real problem.

Other files already move toward the library's types. `Auth0WebAuthProvider.newBuilder()` now returns `WebAuthProvider.Builder` from `WebAuthProvider.login`. `toAppCredentials` becomes an extension on the library's `Credentials`, and `isCancellation` reads the `isAuthenticationCanceled` property. So I'll use the same path here: `CustomTabsOptions.newBuilder().withToolbarColor(...)`, then `withCustomTabsOptions`, `withParameters`, `withScope`, `withAudience` and `await(activity)`. The `unnamed` wrapper types could be kept, but keeping them would keep the unclear members too. `getConfigValue.perform` gets a positional argument instead of `key =`; I still need to confirm that parameter's name.

There are two edge cases. First, the library offers no way to supply disabled Custom Tabs packages. The config value is still read, but nothing applies it, so that setting no longer affects the browser chosen at login. I'll say so in a comment rather than hide it, and it needs a follow-up. Second, the reporting condition becomes `!e.isNetworkError && !e.isAuthenticationCanceled`. I'm assuming `e()` was the network check, which is probably right but worth confirming. The extra-info check goes away, so some failures that were skipped before may now be reported. The `getExtraInfo` and `isAuthenticationCanceled` imports from `unnamed` are then unused and come out.

Tests should pin down several things. The built options carry `R.color.auth_header_color`. The builder receives the login properties, the scope "openid profile email offline_access" and the audience "https://seek/api/candidate". A cancelled or network-failed `AuthenticationException` does not call `errorReporter.reportError`, while other failures do. `AuthFlowState.flagForReconfiguration` is still set before the builder runs.